The assessment screen shows no elapsed time while the candidate answers, which it should. Also, after the answers are submitted the screen closes but can still ask the Back confirmation. Submitting should close the screen quietly, with no confirmation dialog left showing.

Once the question fragment is placed, the activity only shows the submit button, and nothing updates the assessmentTimer view. I'll start a main-thread Handler there that posts timerTask after 1000 ms. I remove any earlier callbacks first so a repeated placement can't run two tickers. onDestroy also has to remove the callbacks and drop the handler, so ticks don't reach a destroyed activity. After submit, submitObserver calls finish() and then onBackPressed(). onBackPressed skips the confirmation only when the current fragment is QuestionFragment, ResultFragment or ResultsFragment. For any other fragment it probably still puts up the dialog on a screen that is already going.

I could drop the onBackPressed call from the observer. But its comment makes clear the back handling is meant to run, so I'd rather add isFinishing to the skip condition. That keeps the default back behaviour and never asks on a finishing screen. In the test I'll idle the main looper for 2 seconds after start and expect the timer to read "00:01". After the result sheet is checked, I'll wait until the activity is finishing and assert that ShadowDialog's latest dialog is not showing.